The home screen fragment is written against method and class names that are unclear and do not build cleanly with the rest of the project. The activity lookup, options-menu call and row animation setup use cryptic members, and it still points at the click-listener interface and shared wallpaper list under their old names. I want it to compile against the current project and the normal Fragment and RecyclerView animation APIs. The home screen's behaviour must not change: the same three animated rows, the same taps into the detail and "see all" screens, and the same online and offline paths.

HomeFragment builds three horizontal rows: latest, most viewed and most rated. Each row has a HomeWallpaperAdapter. When the network is up, loadHome starts a HomeLoadTask that fills latestList, viewedList and ratedList, and setupAdapters then rebuilds all three rows. Everywhere a Context or Activity is needed, the class calls `i()`, whose meaning is unclear. It enables the options menu through `y1(true)`. Each row adapter is wrapped in `f.a.a.a.c_2`, typed as `f.a.a.a.a`, and configured with `z(true)`, `y(500)` and `A(new OvershootInterpolator(0.9f))`. None of these read as real API, and they block the file from compiling alongside the other screens being brought in line.

The other screens point the way. WallpaperFragment now uses `getActivity()`, `setArguments` and a wasabeef `AnimationAdapter`. SearchWallActivity extends `AppCompatActivity`. Both check connectivity with `AppConstants.isNetworkAvailable(...)`, and both take `OnWallpaperClickListener` from the `content.listener` package. For consistency I map this fragment onto the same names. `i()` becomes `getActivity()`, and `y1(true)` becomes `setHasOptionsMenu(true)`. The row wrapper becomes `ScaleInAnimationAdapter`, held as `AnimationAdapter`, with `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(new OvershootInterpolator(0.9f))`. I read `c_2` as the scale-in variant. The other screens chose `AlphaInAnimationAdapter` for their grids, and the home rows have their own look, so I keep that distinction rather than copying alpha. I keep the 500 duration and 0.9 tension exactly as the setupAdapters doc comment promises.

I also change the connectivity check in loadHome. It moves from `this.network.isNetworkAvailable()` to `AppConstants.isNetworkAvailable(getActivity())`, matching the sibling screens. The `NetworkChecker` field is still constructed in onCreateView with its own three-case click listener. I leave it in place for now, but whether anything still depends on it needs a look. The shared list the detail screen reads is now `AppData.wallpapers` rather than `AppData.wallpaperList`. Every "latest", "viewed" and "rated" branch in both listeners needs the rename, and the clear-then-addAll order must stay so "pos" still indexes the row that was tapped.

On edge cases, loadHome runs at the end of onCreateView. The fragment is attached at that point, so `getActivity()` should be non-null for the network check and the HomeLoadTask constructor. The risky moment is the asynchronous `onLoaded`. I keep its guard, now `getActivity() != null`, so a late result after detach is dropped and the lists stay untouched, as the comment says. The offline path still has to reach setupAdapters synchronously. That is why loadHome stays the last call before `setHasOptionsMenu(true)` and the return.

Beyond this file, `OnWallpaperClickListener` has to exist under `content.listener` with the same `onClick(int, String)` shape. `AppConstants.isNetworkAvailable` must accept an Activity context. `AppData.wallpapers` must replace the old field everywhere the detail activity reads it. The wasabeef recyclerview-animators dependency must be on the build path. Other files are changing in the same direction, and anything still referencing the old names will need the same treatment.

A test should pin down four things. First, with the network reported available, the load task fires, and a result delivered while attached fills all three lists and shows the rows. Second, a result delivered after detach leaves the lists unchanged. Third, tapping an item in each row starts WallPaperDetailsActivity with the matching "pos" and with `AppData.wallpapers` holding exactly that row's list. Fourth, each "see all" button starts WallpaperActivity with "pos" 0, 1 or 2. A lighter check can confirm that each RecyclerView's adapter is a scale-in animation wrapper around a HomeWallpaperAdapter.